Several activities, including the exam search screen, declare an `initNetworkReceiver()` method that just returns `createPresenter()`. It is boilerplate with a misleading name. Drop it, and the import it alone uses, so these activities only declare `createPresenter()`. Screen behaviour should stay the same.

In SearchExamActivity, `initNetworkReceiver()` is a protected method with no `@Override`. It returns `createPresenter()` typed as `BaseContract.Presenter`. That method is the only reason `BaseContract` is imported. The same pattern appears in SearchScoresClassActivity, ScoresActivity and SearchClassActivity. The name suggests network-state handling, but all it does is forward to the presenter factory. Probably nothing calls it. I still need to check that BaseActivity does not declare or call `initNetworkReceiver()`, because a base-class hook with that name would stop being overridden, and these screens would lose their presenters.

I will remove the method and the `BaseContract` import together, in all four activities, so no unused import or stray copy is left behind. I am not renaming it or moving it into BaseActivity. The presenter is already built by `createPresenter()`, so a second entry point adds nothing. After the removal, a search across the project for `initNetworkReceiver` should find no references. For a test, I would pin down that each of these activities still gets a working presenter, for example that the exam search still fills its adapter.